The monthly history page has two problems. After a successful load, the week rows in the list do not refresh to show the new month's data. If a request fails after the user has left the page, showing the error toast can crash the app because the fragment is gone. The list should update on success, and a late failure should be handled quietly.

In HistoryMonthly the response callback parses the returned data inside a try/catch for ParseException, and then builds the bar graphs. Nothing tells monthlyAdapter that its backing data has changed, so the list of week rows keeps showing what it showed before. I will call notifyDataSetChanged right after the parsing block, outside the catch. That way the adapter refreshes even if parsing throws a ParseException partway through. I prefer one full refresh to finer notify calls, because the parsing probably replaces the whole month's rows anyway.

On failure the code calls Toast.makeText with getActivity(). If the fragment has been detached by the time the callback runs, getActivity() can be null and the toast fails. I will guard the toast with isAdded(). I will not cache a context instead, because the message is only useful while the page is on screen. A test should check that the rows update after a successful load, and that a failure arriving after detach does not crash. The success path probably has the same detach risk, and that still needs a look.